The splash start screen can get stuck. After consent it starts loading the splash native and interstitial ads, but nothing waits for those loads to finish. The navigation step only moves on when an ad is already in hand, and only while a back-press callback is enabled. Otherwise it silently does nothing. The shared consent and ad-load callbacks that other entrance screens use also never reach this screen. The wanted behaviour: the screen waits a bounded time for both ad loads, shows the splash interstitial if one is ready, and always ends up on the language screen.

Right now `EntranceStartFragment` keeps a `navigateRunnable` lambda that works out modes from the skip flags and premium, fetches the preloaded native ad and `e_2.m`, and then only does anything if the activity's back-press dispatcher has an enabled callback and at least one ad is non-null. If both ads are null, or no callback is enabled, it returns and leaves the user on the splash. It never re-checks, and `adAttempts` is reset on consent success but never counted anywhere. The skip flags mean "failed": the anonymous `EntranceAdListener` objects set them in `onFailed` and leave `onLoaded` empty. So a slot that is still loading looks the same as one that succeeded. `pendingNavigation` is only set on the premium path, so a consent form shown over the screen does not make `onResume` repost navigation.

The cause is that the polling and consent wiring for this screen already exist in the shared dispatchers, but they are stubbed out for it. `ActionRunnable` has no kind 23 case. `EntranceConsentListener`'s non-zero kinds only log and explicitly skip the attempt counter, navigation and ad loads. Rather than grow a second copy of that flow inside the fragment, I route the fragment through them. `navigateRunnable` becomes `ActionRunnable(this, 23)`, which checks for a usable network and up to ten attempts. It navigates via `scheduleDelayedNavigation` once both slot flags are set and otherwise goes round again. Consent goes through `ConsentManager(consentActivity, 11)` with `EntranceConsentListener(this, 1)`. The ad loads report through `EntranceAdListener2` with kinds 0 and 1. Remote config completion and failure go to `DispatchingCallback` and `MultiplexListener`. That keeps this screen consistent with `EntranceFragment`, which already uses kind 22 the same way.

Because the shared classes read and write the fragment's state, the flags, `adAttempts`, `pendingNavigation`, `mainHandler`, `navigateRunnable`, `fetchRemoteConfig` and `loadSplashAds` lose `private`. The meaning of the two slot flags also changes. They now mark that a slot's load has ended, whether it loaded, failed or was not requested, so the listeners should set them on success as well. I'll update the field comment so nobody reads them as failure-only again. `ActionRunnable` and `EntranceConsentListener` get the matching cases: kind 23 dispatch, and for the non-zero consent kinds a cast to `EntranceStartFragment`. On form show and dismiss, that path sets `pendingNavigation`. On ad load, it resets `adAttempts`, sets `pendingNavigation` and posts the runnable. It then either fetches config and loads ads when online, or marks both slots done when offline.

Some small build fixes ride along. `CollapsiblePositionType` moves to its `adsconfig.admob.enums` package. The banner container on the binding is `container` rather than `adPlaceholder`. `inflateLayout`'s result needs `!!` to satisfy the non-null `View` return.

Edge cases to keep in mind. Detach can happen while polls are queued, so the `isAdded` guards in the consent listener and `loadSplashAds` stay. Without a usable network the kind 23 path rechecks after 3000 ms rather than counting an attempt. After ten attempts it must navigate directly even if a slot never reports. Casting in `EntranceConsentListener` will throw `ClassCastException` if a non-zero kind is ever paired with the wrong fragment, so kind 1 must only be built here. The fragment comment still promises that a consent failure schedules navigation 500 ms later. I need to confirm the kind 1 failure path in the listener still calls `scheduleDelayedNavigation`, since the old inline `consentFailed` did.

Tests should cover several cases. With both flags set, the next run schedules navigation and removes pending callbacks. With one flag unset, it reposts and increments `adAttempts`, and at ten attempts it navigates anyway. Consent ad-load while offline sets both flags and still ends at the language screen. Show and dismiss of the consent form set `pendingNavigation`, so `onResume` reposts. A successful ad load marks its slot done, not just a failure.